The challenge screens still read the player's history through the old progress API: session records, the parameterless GameState lookup and its initialization check. Progress now lives in a rewritten GameState that loads from disk per context and records completed puzzles. Challenges should build their records and ordering from completed puzzles in this new state, so they keep compiling and keep working.

ChallengeManager currently gathers a list of PuzzleSession records. It only does so when GameState.isInitialized() is true and GameState.getInstance() returns a state. It then sorts the records ascending by getStartTime(), because Challenge treats element 0 as the start of the challenge. The new GameState exposes isLoaded() and getInstance(context), and it hands back CompletedPuzzle records, for example from getSessionsSince. So the list type, the guard and the comparator all have to move to the new API. I could keep a PuzzleSession adapter, but that would just wrap the new records for no gain. Retyping the list is simpler.

The sort key changes meaning. A completed puzzle has no start time, so I order by getCompletedTime(false). I'm not fully sure what the boolean argument controls, so that needs a check. Challenge.getStartTime has to read the same field from element 0, so its constructor, its records field and getRecords all become CompletedPuzzle too. The code that fills the list between the guard and the sort probably needs a look as well. A test should record several completed puzzles out of order and confirm the challenge starts at the earliest completion time. It should also check that no records, or a state that isn't loaded yet, falls back to the current time.